In CalendarDateTime's shared format-cache lookup, the local variable holding a locale's map of pattern-to-pool entries is called `localFormats`. That reads as "formats local to this method," not "formats for this locale." It should be renamed to match what it holds, so the locking code is easier to follow. Behaviour must not change.

Inside the block synchronized on `formatCache`, the code fetches a per-locale Map from `formatCache`, creates and stores a new HashMap if none exists, and then looks up or creates a `PatternFormatFactory` pool keyed by pattern. The variable is named `localFormats`, and "local" is easy to read as method-local scope rather than as the locale key. In code that already explains that the maps are shared across threads, that ambiguity is a real cost to readers. I rename it to `localeFormats` everywhere it appears: the declaration, the null check, the creation and put, the pattern lookup, and the insert of the new pool.

A wider refactor, such as generics or a concurrent map, would change how the cache is locked, and that is not what this task asks for. The variable is method-scoped, so nothing outside this method should need editing, though a quick compile check would confirm that. Existing tests that format dates per locale and pattern should pass unchanged. No new test is needed for a pure rename.